On the consent screen, the once-per-second overlay-permission poll keeps running after the user has already moved on. That happens when they return with overlay granted and are routed forward, and also when they pick "Continue Without It". The poll should stop once the screen hands off, so it no longer lingers or fires stray navigation.

startPermissionCheck posts permissionCheckRunnable on handler every second until overlay permission appears. Per its doc comment, only navigateBasedOnABTest removes those callbacks. Two other paths leave the screen without touching the poll. One is the branch where Settings.canDrawOverlays is already true, which builds an Intent from showSignup alone and, per the comment there, does no finish, so this activity stays in the back stack. The other is the "Continue Without It" negative button of the overlay info dialog. On both paths the runnable keeps rescheduling. Depending on what its body does once permission shows up, it could probably trigger a second navigation on top of the one just started.

My fix is to call handler.removeCallbacks(permissionCheckRunnable) at the start of the first path and right after dialog.dismiss() on the second, before the Intent is built. That matches how navigateBasedOnABTest already stops the poll. I'll also update the doc comment to list all three stop points. I'm not reworking the loop into a lifecycle-bound check, because that is a bigger change than this fix needs. One edge case needs care: removing a runnable that isn't currently posted has no effect, but if permissionCheckRunnable could still be null on these paths, that needs a look. A test should check that after either path, no further poll ticks run and no extra navigation happens.